The channel-tile border code in MediaUiHelpers uses older names for the border stroke, its factory and its brush, and these no longer match the names the rest of the project now uses. The file needs to compile against the current names while drawing the same highlight border.

Right now the tile grid builds each tile's border from BorderKit.borderStroke, stores it as a BorderStrokeValue, and reads its brush as a SolidBrush. It then passes the width and brush, together with an 8 dp rounded shape, into a BorderElement. The border is 2 dp wide. It takes the highlight color only when the index equals focusedIndex and the slot has a channel. Every other tile gets a transparent border of the same width. The names these other files now provide are BorderKt, BorderStroke and SolidColor, so the old references have to move to them.

I am only renaming. I keep the width, the focus condition, the colors and the shapes exactly as they are, so the drawing stays the same. I still need to search the rest of this file, and probably other screens, for BorderKit, BorderStrokeValue and SolidBrush, and check that BorderElement takes the SolidColor type. A check should confirm that the focused non-empty tile still gets the highlight and that the others stay transparent.